In AssistHolderController, the public methods enableNewFlowView and updateAssistHolderViewAlpha each take a boolean parameter named just "b". Callers and readers cannot tell what true means without reading the method body. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Both methods return early when mAssistHolderView or the view it references is null. Otherwise they pass the boolean on. In enableNewFlowView it chooses between enableNewFlow and disableNewFlow, so "enable" is the accurate name. In updateAssistHolderViewAlpha it is handed straight to playAlphaAnimation. I infer from that method that the flag selects the reverse direction of the animation, so "isReverseAnim" describes it, though I should confirm this against playAlphaAnimation's own parameter. I could add javadoc and keep "b", but a clear name carries the meaning to every call site with no extra text.

Only the parameter names change, and Java call sites are positional, so no caller needs editing. The null guards and the branching stay the same. No new test is needed. Any existing tests should still pass, which shows true still enables the new flow and the alpha flag still reaches playAlphaAnimation unchanged.